Listing components with their dependencies selected returns a shared dependency more than once. If two requested components both depend on the same component, for example APP1 and APP2 both needing BASE, which needs CORE, then BASE and CORE each come back twice. Callers who go on to create or drop schemas from this list then see the same component repeated. Each component should appear exactly once in the result, and dependencies should still come before the components that need them, so the list stays usable as an ordered plan.

In ListComponentImpl, when selectDependentsForComponents is set, the code walks dependentList. For each depId it scans rcuComponents, adds the first match (compared with equalsIgnoreCase) to filteredRCUComponentList, and breaks. Nothing checks whether that component is already in the result. dependentList probably collects dependencies per requested component, so a dependency reached from two requested components shows up in it twice, and the result gets two copies. The existing comment already says these dependents are kept out of filteredList so they do not count toward the "every requested id was found". That behaviour should stay, and I only need to stop the repeats.

I could dedupe dependentList where it is built, or switch the result to an ordered set. Either touches more code and risks changing the order that callers rely on. The smallest fix is to skip the add when filteredRCUComponentList already contains the component. The first occurrence keeps its place, so dependency ordering is unchanged. The matched objects come from rcuComponents itself, so contains finds them even if RCUComponent only has identity equality. That still needs a look if equals is overridden. The same check also stops a dependency from being added again when it is already in the result some other way. I will extend the comment to say each dependent is added once.

The test builds a throwaway home. It copies Operations.xml and Storage.xml from the example home and writes its own ComponentInfo.xml: CORE is mandatory, BASE depends on CORE, and APP1 and APP2 each depend on BASE. It requests APP1 and APP2 with dependents selected, then checks two things. The sorted ids must be exactly APP1, APP2, BASE and CORE, which catches any duplicate. CORE must come before BASE, and BASE before both APP1 and APP2, so the fix does not break ordering.